The helper in the `text` package is named `CountTextFormat`, but it has nothing to do with counts. It just puts a prefix in front of a value. The misleading name confuses anyone reading the binding code that uses it. The helper should get a name that says what it does, and every caller should switch to that name.

The helper is a Kotlin object with a single `@JvmStatic` method, `format(prefix, value)`, which returns `"$prefix$value"`, so a null value becomes "null". The rank-section binding uses it to build each rank line with a digit prefix ("1  ", "2  ", "3  ") followed by `first`, `second` or `third`. The work-record binding nests two calls to build "title  |  artist". Neither caller formats a count, so the name no longer fits. I'm renaming the object rather than adding a second, better-named wrapper, because two names for one behaviour would keep the confusion alive.

The method name and signature stay as they are, so only the imports and the qualifying class name change at each call site. The produced strings are the same, including the "null" text for missing values. Other callers probably exist elsewhere in the project and need a search. A test should check that `format("1  ", null)` and `format("1  ", x)` return the same output as before.